The create-group component still wires its dependencies the old way. Its data source is built from the old model class, its view binding uses the old view contract, and its presenter comes from the old presenter package. The other group components (review, chat, enter-group review) are moving to the new layout: the data source comes from the presenter package, the view binding uses the second view contract, and the presenter comes from the presenter2 package. Create-group should be wired the same way, so that CreateGroupActivity gets the same kind of presenter and collaborators as the other group screens and the feature stays consistent.

Right now CreateGroupComponentImpl builds dataSourceProvider as a DoubleCheck around CreateGroupModel_Factory. It passes a no-op members injector plus frameworkProvider, gsonProvider and applicationProvider. serviceProvider is typed as CreateGroupContract.View. presenterProvider wraps GroupCreatePresenter_Factory from the presenter package and is fed repositoryProvider, serviceProvider and the rest. So the screen sits on the old model class and the old presenter. The sibling components I'm updating alongside it (GroupReviewComponentImpl, MyGroupChatComponentImpl, EnterGroupReviewComponentImpl) have the same shape and are being moved the same way.

I'll follow the pattern the siblings use rather than invent a new one. The data source becomes GroupCreatePresenter from the presenter package, built through GroupCreatePresenter_Factory with the same four arguments. That means the existing GroupCreatePresenter_Factory import now serves the data source, and the CreateGroupModel import goes away. serviceProvider becomes a Provider of CreateGroupContract.View2. presenterProvider becomes a Provider of presenter2.GroupCreatePresenter. I'll keep the DoubleCheck wrapping on both, so each is still made once per component.

There is one thing I need to check. For the presenter I'm calling presenter2.CreateGroupPresenter_Factory, but the field type is presenter2.GroupCreatePresenter. The class name and the factory name don't line up, so I have to confirm that factory really produces that type. Otherwise the assignment won't compile. In the review component the names match (presenter2.GroupReviewPresenter and its _Factory), so the mismatch here is worth a second look. I also have to check whatever assigns serviceProvider, and the module behind repositoryProvider, because with the type change they must now hand back View2 instead of View.

A test should inject a CreateGroupActivity through this component. It should assert that the activity gets a presenter2 GroupCreatePresenter, and that repeated lookups within one component return the same data-source and presenter instances. It should also confirm that the service handed to the presenter implements CreateGroupContract.View2.